The remembrance-text picker still uses a project-local empty-list placeholder, EmptyItemList.instance. Other classes now use the Kotlin standard library's shared empty list. This file should do the same, so the codebase stops depending on a duplicate helper and empty results stay consistent everywhere.

DhikrUtils falls back to EmptyItemList.instance in two places. The first is when no remembrance category matches the current hour: outside the 21-to-23 window it builds an ObjectPair with a null title. The second is in the parsing path, when the list it reads is null. Related classes such as the app database, the playback controller and the backup model are moving to kotlin.collections.EmptyList.INSTANCE. Leaving this file on the local type would keep an extra class alive only for this use. I swap both references and import EmptyList. I prefer the shared singleton over allocating a new ArrayList because callers only read or iterate these lists.

The behaviour should stay the same: the result is an empty, read-only list. The parse loop iterates it without mutating it. I still need to check whether EmptyItemList has other users before deleting it. A test should pin down that an hour outside every window yields a null title with an empty list, and that a missing key produces an empty parse result without throwing.